The "game switched / game info changed" notification travels on the event bus as the same general-purpose game info model used elsewhere. Subscribers can't tell a switch notification apart from other uses of that model. Switch notifications need their own distinct event so only interested listeners react.

Right now `postGameEvent(gameAppId, gameName)` in `GameContainerController` wraps its two strings in a `GameInfo` and posts it through `EventBus.getDefault()`. The clear-cache listeners do the same: they build a `GameInfo` from `gameInfo.rawName` and `gameInfo.authToken` and post it through `EventDispatcher`. `GameInfo` also serves as a plain data holder in those listeners, so it is probably more than an event type. Because bus subscribers route by type, anything that subscribes to `GameInfo` gets these notifications mixed in with any other `GameInfo` traffic.

I'll introduce a dedicated `GameSwitchInfo` with the same two-argument shape and post that from every place that currently announces a switch. I'm keeping `GameInfo` as the data model rather than adding a discriminator flag to it, because a separate type lets the bus do the filtering. The clear-cache files still read fields from `GameInfo`, so they keep that import and add the new one. Whatever subscribes to `GameInfo` for switch handling still needs a look and has to move to the new type, or those handlers will stop firing.

A test should check that `postGameEvent` delivers an event carrying the same app id and name to a `GameSwitchInfo` subscriber.